The age-gate check records a locale as analytics context, but the tracker should be tied to the user's access session. Callers already have a session id, which may be absent, and an event name. Analytics context should reflect the session so shared-content outcomes can be attributed correctly.

Today checkAgeGate takes the content, a label and a locale. It evaluates the gate with the label, then calls analyticsEventTracker.setContext with the content id, the locale, and a flag: false on ShareSuccess, true on ShareError, and nothing on ShareNothing. The share button handler already calls it with named arguments contentEvent and accessSessionId. So the signature should become checkAgeGate(content, contentEvent, accessSessionId: String?). The event feeds evaluateAgeGate as the label did, and the session id replaces the locale in setContext. The id is nullable because the handler passes null when no session is found.

The handler also has to read the first value from accessSessionFlow, unwrap accessSessionId's value, and reach the gate through viewModel.ageGate. ContentTracker.setContext probably needs a nullable String where the locale was, which I still need to check. A test should confirm that success passes the session id with false and error passes it with true. It should cover a null id too, and confirm ShareNothing leaves the tracker untouched.